On the main menu, when the app goes to the background and comes back (a pause followed by a resume), the home screen has to be the home fragment again. Today nothing checks what the main menu shows after it resumes, so a regression there would go unnoticed. The messages test should cover this once the unread-message checks are done.

The messages test in MensagemTest opens the main menu with Aparelho.inicia() and right away calls get() on the result, so it keeps only the MainMenuActivity. It checks that card 4 leads to MensagemActivity while there are unread messages and that the drawer entry is refused. After the messages are read, it checks that the card leads to ConsultaActivity and that nav_mensagem starts MensagemActivity. It never drives the activity's lifecycle, so what the main menu shows after coming back from the background is untested. The menu is probably likely to rebuild or swap its content in onResume, and that path is not exercised.

To drive the lifecycle I keep the ActivityController that Aparelho.inicia() returns in a local variable, then take the activity from it. This needs the ActivityController and HomeFragment imports. At the end of the test I call pause() and then resume() on the controller. I do this there and not in a separate test because by that point the messages are read and the menu is in its ordinary state. The assertion finds the fragment by the "home" tag in getSupportFragmentManager() and checks its class is exactly HomeFragment. That pins down both that a fragment stays under that tag and what type it is. It still needs a look whether the activity really registers its fragment under "home". If findFragmentByTag returns null, the test fails with an exception rather than a clean assertion message, which I accept.